The dynamic mapping table cannot find or assign a slot for a processName_launchMode group that has only one entry, and for larger groups it never looks at the group's last slot. So a lone activity or service never gets a mapping, and the last member of every group is never reused or matched. Both the lookup of an existing key and the search for a free slot should cover every index in a group, whether the group has one entry or many. Then every indexed component can be mapped, and existing mappings are found again.

In indexActivities and the matching service indexing, a new Range gets only its start when a new key appears. The doc comment says end is set only when the group has more than one entry, so a single-entry group keeps end at its default value of 0. The two slot-scanning methods then treat the range as half-open. The lock and read size is (range.end - range.start) * ITEM_LEN, and the loop runs while i < range.end - range.start. For a single-entry group at a non-zero index this gives a negative size, which probably makes channel.lock or the byte array allocation throw. At index 0 it gives a size of zero and the loop does nothing. For a multi-entry group, end is the last index, so the half-open arithmetic silently drops that last slot.

The cause is that the meaning of end is inconsistent. The indexing code treats it as a closed bound that is sometimes missing, while the scanners treat it as exclusive. I could make end exclusive by setting it to index + 1 and leaving the scanners alone. But the else branch that extends a group already stores the last index, and the totalLockSize check reads range.end, so I'd rather keep end inclusive. I'll initialise end to index when a group starts, so it is always the last index even for one entry. Then both scanners use end - start + 1 for the size and loop with <= so they include the final slot. I'll update the doc comment to say that end is the group's last index.

Both scanning paths need the same change: the one that compares the stored MD5 key after HEADER_LEN, and the one that looks for the first zero header byte. If I fix only one, lookups and allocations will disagree about which slots belong to a group. The offset calculation, (range.start + nextLevelLockCount) * ITEM_LEN + baseOffset, stays as it is, because only the length changes. totalLockSize now sees the real end for single-entry groups, which it didn't before, so I'll check that the capacity comparison still behaves as intended.

Tests should cover a group with exactly one activity and one service at non-zero indexes: a free slot must be assigned, and a second lookup must return that same index. A multi-entry group must be able to use its last index once the earlier slots are full. The key search must also find an entry stored in the last slot. A case where the single entry sits at index 0 would check that the size is no longer zero there.